When the device rotates, or the process is restored, while the authorization notice is on screen, the system rebuilds the notice from saved state and never passes it a callback or message text. It then breaks as soon as it touches them. The notice should quietly go away in that case rather than fail, because there is no caller left to hear the answer.

The notice keeps `callback` and `content` as lateinit properties that only `newInstance` sets. The class comment says as much: create it through `newInstance` before it reaches `onActivityCreated` or `onCancel`. When the FragmentManager restores it after a configuration change, it builds the fragment through the no-arg constructor, so those fields stay unset. `onActivityCreated` then goes on to set up the window and probably reads `content` and wires `callback`. That would throw an uninitialized-property error. Saving the callback in the bundle isn't possible because it is an arbitrary listener, and keeping only the text would bring back a notice whose answer nobody receives. So the right outcome is for it to dismiss itself.

I'll check `::callback.isInitialized` in `onActivityCreated`, after `super.onActivityCreated(savedInstanceState)`, because that is where the dialog exists and dismissing it is valid. Then I'll call `dismiss()` and return before any window or view setup. I still need to look at whether `dismiss()` triggers `onDismiss` or `onCancel` paths that touch `callback`, because that would crash again. I'll also update the class comment. The test should show the notice with a real callback, recreate the activity, idle the looper, and assert that no fragment with that tag remains. It also needs the host context service registered so the fragment can start.